When a command run through ProcessUtils hits its timeout, the process is destroyed, but the threads pumping its stdin, stdout and stderr are not waited for, so they can outlive the call. Also, when no stdin is supplied, the child's input stream is never closed, so a child that reads stdin may wait for input that never comes. Both should be cleaned up properly.

Today the timeout branch logs, calls proc.destroy(), and throws a TimeoutException without touching the stream handler. The pump threads for the three streams are left running, and nothing makes sure they have drained and finished before the caller gets control back. I want to call streamHandler.stop() after destroy() so those threads are joined before the exception goes out. Destroying first matters, because it should let the pumps reach end of stream, so the joins should not hang. In setProcessInputStream, when _stdin is null the child's OutputStream is simply dropped. That means the child never sees EOF on stdin. I'll close it quietly in that case with IOUtils.closeQuietly.

stop() currently wraps each join in a try/catch that logs and swallows InterruptedException. That drops the thread's interrupt status, and it also returns early, leaving the pump still running. Guava's Uninterruptibles.joinUninterruptibly keeps waiting until the thread finishes and then restores the interrupt flag. That is the behaviour I want, and it's shorter. A test should run a command that outlives a short timeout and check that a TimeoutException is thrown and that no pump threads are still alive afterwards. It should also run a stdin-reading command with no input and check that it ends instead of blocking.